On the station detail screen, a station without a forecast never finishes loading: the spinner stays up and no error toast appears, even when the request fails. Separately, a monitoring colour the server sends in an unreadable form, such as one without the leading "#", crashes the screen. Both should be handled, with the avatar simply keeping its colour.

StationDetailActivity uses requestCount as the number of responses to wait for before it hides loading and shows the toast. It sets 2 when the station has a forecast, but 0 otherwise. Only the monitoring request runs in that case, so one response does come back. The countdown probably passes zero without landing on it, which would explain why loading never clears and the failure toast never shows. The count should match the requests actually made, so I set it to 1 and fix the field's comment to say "else 1". The forecast branch stays at 2.

The colour crash comes from Color.parseColor, which throws IllegalArgumentException on a string it can't read. The isEmpty check only filters blanks. I wrap the call and catch that exception, leaving the avatar's colour untouched rather than applying a fallback, and update the comment to say so. The adapter and the map badge get a like guard elsewhere, though the adapter falls back to the default colour.

A test should do two things. First, give the 25–50 mm rain-scale entry a colour like "vang", open a no-forecast station, wait for one sensor row, and assert that loading has cleared and the avatar has no colour filter. Second, point BASE_URL at an unreachable address and check that loading clears and the http error toast appears.